The chart fragments for the health records (uric acid, blood sugar, blood oxygen, temperature and others) are hard to read because their names say nothing. The uric acid screen's `showRecords` takes parameters called `number`, `size` and `isLast`. `isLast` is compared against 0 to decide whether to show the empty view, which reads like a flag but acts like a record count. Locals such as `yValues1`, `lineDataSet1` and a variable named `LineData` obscure the chart code, and the tap-to-date helper is called `getNum`. The names should say what each value is. Behaviour must not change.

In the uric acid fragment, `showRecords(list, number, size, isLast)` handles each page of results. When the list is non-empty, `number == 1` clears `bloodPressureList` before the new rows are appended. The whole list is then replotted from x = 1 into `yValues1`, and `bloodDataList` gets a parallel `BloodData` for each point. The points are wrapped in `lineDataSet1` and then in a local that is literally named `LineData`, which shadows the class name. When the list is empty, `isLast == 0` clears the rows and shows the empty view. When a point is tapped, `getNum(x, y)` scans `bloodDataList` and returns the created date of the last match, or 0 if nothing matches.

The trouble is purely in the naming. `number` is the page index, and the code treats page 1 as "replace". `size` is probably the page size. `isLast` is tested for zero to mean "nothing at all to show", which fits a total count and not a last-page flag. A reader who takes `isLast` as a boolean-like value would misread the empty-state logic. `getNum` hides the fact that it returns a timestamp. The sibling fragments have the same problem: `set1`, `yClinVals1`, `pox`, and in the blood sugar fragment the parameters `current, total, pages`.

I am doing this as a rename only. I will not restructure the chart building, for example by pulling the repeated `LineDataSet` styling into a shared helper, even though the code clearly invites that. Mixing a refactor of that kind into a rename makes review harder and risks changing behaviour in screens where parsing already throws on bad data. So the new names are `page`, `pageSize` and `totalCount` for the parameters, `entries`, `lineDataSet` and `lineData` for the chart locals, and `findCreatedDate` with a `createdDate` local for the lookup. The doc comment on `bloodDataList` and the comment in the empty branch must be updated to use the new names as well, so they don't point at identifiers that no longer exist.

Across the fragments, the parameter names should agree where they mean the same thing. The blood sugar fragment keeps `current` for its first parameter but moves to `pageSize` and `totalCount`. The blood oxygen and temperature fragments only need their locals made descriptive, such as `spo2Entries`, `pulseEntries`, `spo2DataSet`, `dataSet` and `x`. `showRecords` is an override, so the view interface that declares it probably uses its own parameter names. Those still need a look so they match. The presenter call sites also need a look, to confirm that the values really arrive in the order page, page size, total count. Otherwise the new names would be wrong rather than merely clearer.

Nothing in the edge cases changes, because the conditions are the same comparisons under new names. Page 1 still replaces the rows, and other pages still append without de-duplication. An empty result still clears the rows only when the third count is 0 and otherwise keeps the existing rows. A null or non-numeric `getMmol` still throws partway through the redraw. `findCreatedDate` still relies on exact float equality, lets the last match win, and returns 0 when nothing matches.

Tests should pin down that behaviour, so that the rename is seen to be neutral. With page 1 the list is replaced, and with page 2 it is appended. An empty list with `totalCount` of 0 shows the empty view and clears the rows, while an empty list with a non-zero count leaves the rows alone. Tapping a plotted point yields the created date of the matching record. A compile of all the fragments that implement the interface confirms that every override and reference was renamed consistently.